The app still reaches the framework through the secondary Ark2 entry point for the application context, debug flag and channel name. Each of these also exists on Ark. Callers should use Ark consistently, so there is a single entry point to read and maintain.

In SplashActivity, the shortcut-creation path builds the launcher intent with Ark2.gContext. It then hands the same Ark2.gContext to ShortcutUtils.createShortcut, while the rest of the file already imports Ark. Having two classes supply the same global context invites confusion about which one is initialised. ArkEnv.init, for example, guards on the context being set but then tells the caller to call Ark.init. The straightforward fix is to switch every reference to Ark.gContext, Ark.debuggable() and Ark.channelName() and drop the Ark2 import. Keeping Ark2 as a thin alias would leave the duplication in place.

This touches many files, including ShortcutUtils, ArkEnv, the TubeId and UserId builders, message items, WalletActivity and ImageOptions. Other files probably still reference Ark2, so I need to search the project for leftovers. Static initialisers in WalletActivity and ImageOptions read context-dependent values at class load, and ImageOptions' doc comment should now name Ark.gContext. A quick check should confirm that the shortcut still launches SplashActivity with MAIN/LAUNCHER and that the UA string keeps its format.